The JSON model classes, including SpotGameResponse, mark their fields with an annotation type whose name (c_2, under d.d.d.x) makes it unclear what it does. The mapping from field to JSON key should use the standard Gson annotation, so that it is readable, clearly tied to Gson, and works the same everywhere.

SpotGameResponse tags status and data, and the nested Data class tags state and gameDuration, with c_2 and a key string. From the call sites I read c_2 as a serialized-name marker, but its name tells nobody that. I will switch each one to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. Renaming the fields to match the keys would not work in general. Some keys elsewhere, such as _id, num_comments and mobileNo, are not valid or natural Java names, and some fields are named differently on purpose. Keeping explicit annotations is the right call.

The sibling models need the same swap. OAuthResponse also uses a second marker, a, which becomes Expose. Once they are all done, I still need to check that no import of d.d.d.x remains, that Gson is a declared dependency, and whether shrinker keep rules cover annotated fields. A test should deserialize a sample payload into SpotGameResponse and check status, state and gameDuration. It should also check that a missing gameDuration reads 0.